The two ground-proximity helpers in PlayerHandler, checknearOnGround and isnearOnGround, are hard to read because their local variables have unclear or misspelled names: a result flag called "toret", a truncated block-height value called "bottimHigh", and a list of sample points called "lx". Anyone maintaining the movement checks has to work out what each one means. Please give these locals descriptive names that say what they hold. Behaviour must not change in any way: the same inputs must produce the same true/false results, and the exception handling must stay as it is.

Both methods already work. checknearOnGround starts a flag from groundFlags[0]. It returns groundFlags[1] straight away if the block at the location is in alwaysonground. If that block is not air, or the block one below is not air, it takes the integer part of Y. When the location sits less than 0.4 above that integer, it sets the flag from groundFlags[1]. An IllegalStateException returns true. isnearOnGround builds four points offset by ±0.3 on X and Z, starts from groundFlags[0], and assigns groundFlags[1] whenever checknearOnGround passes for any of them. The trouble is naming only. "toret" reads as shorthand for a return value. "bottimHigh" looks like a misspelling of something like bottom height, but it is really the block's Y coordinate. "lx" tells a reader nothing.

I am renaming the flag to onGround in both methods, the truncated Y to blockY in both of the blocks where it is declared, and the point list to corners. There are other things I could tidy. The int-wrapping calls isNonZero and isZero, the round trip from boolean to int and back in the return statements, and the groundFlags indirection are all odd. I am leaving all of them alone on purpose. Reworking those expressions risks a subtle change in behaviour, and this task is about readability with identical results. Keeping the edit to local names means every comparison, offset, and threshold stays exactly as it is. That includes the strict less-than 0.4 check made through compareDoubles and isNegative.

The renames touch only method-local variables, so nothing outside these two methods can refer to them. No callers, signatures, or fields change. Each of the two if blocks declares its own final int, and both get the same new name, as they did before. Their scopes do not overlap, so this still compiles. The loop variable l can keep its name, since it is short-lived and clear in context.

A test should pin down that behaviour is unchanged. A location whose block is in alwaysonground should give groundFlags[1]. A non-air block with a Y fraction below 0.4, and one at or above 0.4, should give different results. An air block sitting over a solid block below should also be covered. isnearOnGround should become true when only one of the four corner points qualifies.